On the margin page, the second (horizontal) order form and the ratio slider disagree with the rest of the screen about units. For a rial-quoted market, a market order in that form shows a total ten times too large, or computes an amount from the wrong total. Moving the slider fills the total field with the balance in rials, while the field is read in toman. The second form's amount field also does not take the market's amount precision. Both forms and the slider should show toman totals consistent with the limit price, and both amount fields should follow the market's precision.

For market order types (selectedOrderType 1 or 3), the second form's amount watcher takes calculateAveragePrice(amount) as the price and multiplies it by the amount to fill secondTotalInput. The total watcher does the reverse: it passes the typed total straight to calculateAmountForValue. The book these helpers read is probably in rials, while the total fields are in toman, like the limit order's price. So a rial-quoted market is off by a factor of ten in both directions. applyMarginRatio has the same problem: it sets marginLevel * ratio into totalInput or totalInputHorizontal without converting the rial balance. Separately, the exchange-data setup configures amountInput with ValueType.AMOUNT but never secondAmountInput, so the second form's amount keeps the default precision.

I'll convert at each place a book or balance value crosses into a field. The average price and the margin share are divided by 10 when quoteCurrency is "rls". A typed total is multiplied by 10 before it goes into calculateAmountForValue. I'll also call setExchangeData for secondAmountInput. I don't want to change the helpers themselves, because other callers, probably the first form's watchers, may already handle the units, and the test expects the first form's total to be in toman already. I still need to check how the first form does its conversion. For any other quote currency the factor is 1, so nothing changes there. The slider runs against the fragment argument, so its check uses fragment.quoteCurrency.

Tests should cover three things. A market order's total should be close to amount × last price in toman in either form. The confirm sheet should read "Market". A new test should deposit a known rial margin balance, move the slider, and expect that share of the balance in toman in the total field.